When Print opens the printer list because no printer is connected, choosing a printer connects it and closes the list. But the calling screen gets no success result and no printer address, so the receipt can't continue printing on the chosen printer. The list should report back the way the service path does.

In ConnectedDevices, after the user picks a printer, the page size goes into the preferences and a Handler posts a Runnable for about 1000 ms later. That Runnable calls finish() only when AppUtils2.startupDone is set. Nothing calls setResult first, so a caller that started this screen for a result, such as the receipt screen's Print button, probably sees a cancelled result without data. It can't tell that a printer is now connected. The task says the service path already reports back, and this path should match it.

So, inside the startupDone branch and just before finish(), I set RESULT_OK with an Intent carrying "device_address" taken from printers.get(position).comment. When startupDone is false, the screen stays open and no result is set, as before. I still need to check that comment holds the MAC address for every list entry. The test should start a printer service that is off, open the list from Print, tap the bonded device, and advance one second. It should then assert the list is finishing and the connected toast shows, pass the result code and result intent back to the receipt screen, and check that a second Print puts the receipt on paper.